The composite-key-hash check in ListScreenContent compares the remembered value through ListScreenArgs.areEqual. That is an unrelated class used as an equality helper. Sibling screens have the same kind of per-file helper. We want one standard null-safe equality check everywhere, so the recomposition logic reads consistently and doesn't depend on arbitrary helpers.

In ListScreenContent, the node-setup code writes the composite key hash through ComposeRecomposer.setCompositeKeyHash. It does this only when composer2.inserting is true or when the remembered value differs from Integer.valueOf(compositeKeyHash). Today that difference test goes through ListScreenArgs.areEqual. The name suggests an argument holder, so borrowing it as an equality utility is confusing. Other screens do the same check through Equality, Checks, ComposeEquality or oc1.f.

I'll switch the call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. That is the null-safe Object equality the Kotlin runtime already provides. I'm not moving the check into a new shared helper, because Intrinsics is already the common denominator. It handles a null remembered value on first composition, and a boxed Integer compares by value. The condition and the write stay as they are.

The related files get the same replacement, plus Unit.INSTANCE where an ad-hoc unit marker was used. A test should pin down that an unchanged hash triggers no write, and that a changed or null remembered value does.